The performance-setup tests have grown far beyond what they need to prove. Each test method chains together many secondary checks: name-uniqueness variants, delete cascades, extra lookup overloads, multi-row ordering, and a paging run for level hands. A change to any of these incidental paths breaks a test whose real subject is something else, and the tests are hard to read. The same problem appears in the sibling schedule, integral and work tests. Each test should keep one clear line of behaviour, its central assertions, and nothing that only restates secondary features.

Right now every method in this test class does much more than its name says. `modelTreeAndVariables` covers the model tree and common-model lookup, and then also runs `validateModelName` and deletes a variable. The target test builds two raters with exam objects and checks their ordering through `getOpenTargetIdList`. It also runs `isExistTargetCode` and a second `validateTargetCountByTarget` with the id set, and uses `getModelWithTargetsNew`. The scoring-system test goes through three "not chosen" variants, the unselected-models list and a delete cascade. The level test saves two configurations, queries by parameter map, inserts three `LevelHand` rows and pages through them, then deletes. Too many of these lines would fail for reasons unrelated to what the method claims to test.

The fix is to keep one path per method. For models, that means the base/child visibility through `getOaModelsWithCommon` plus saving two variables and checking the sort order. For targets, it means the duplicate-code rejection and then a single rater, where `getReaterIdList` returns that rater and `getExamObjTypeByKey` returns its name. For scoring systems, it is the code-based `isNameExist` check, `getNotChoosedTargets` for the item, the selected-models count, `deleteTarget`, and the null compute method. For levels, one configuration row is enough, read back through `getLevelListByPkMain`, plus the used/unused check around the inserted appraisal row. Periods keep the on/off switch and counts. Groups keep the duplicate-name check and the page total.

I could instead have split the dropped checks into their own test methods. That keeps coverage but does not reduce how much incidental behaviour the suite depends on, and that dependence is the complaint. I will drop them outright.

There are knock-on effects. Once the two "not chosen" overloads and the target-list comparison are gone, the `ids` helper has only one possible caller left, so I inline the stream into that single assertion and delete the helper. The `Map` import then has no users once `getNotChoosedTargetsByParam`, `getLevelInfoByParam` and the hands search are gone, so it goes too. A few setters become dead once their assertions are gone and should be removed, not left as noise: the scoring main's `setName`, the group's `setExamineeIds`, and the remaining rater's exam object code. One thing to watch is that the remaining `isNameExist(null, "y", "pst-s")` check depends only on the code, so removing the name does not change its expected value of 1. Also, with only one rater saved, `getExamObjTypeByKey` should return just "Org one" with no comma join.

The sibling test classes get the same treatment, and I should be consistent there. `ScheduleTest` drops the title parameter from its builder and the title assertions. It now uses `toList()` in place of `Collectors`, and the person check becomes a single user id. `IntegralTest` drops the V2 reward, today-rules and submodular checks, so the expected dynamic total for the limited rule becomes 7.0. It also collapses its imports into wildcards. `WorkTest` drops the lzly, per-day, filtered-page and log-plan link checks.

After trimming, each remaining assertion still has to pin something real. Common-model visibility must still exclude the child. The duplicate target code must still be rejected. `getNotChoosedTargets` must return exactly `t2` after `t1` is attached. The selected-models count must be 2. `isUsedByLevelId` must flip only after the appraisal row exists. The active period must be `p1` with a count of 1. A duplicate group name must fail validation while the page total stays 1. Those are the behaviours these tests exist to guard.